The sender pop-up calls its dialog-fragment methods by short, unclear names (Sb, hc, Ab, Ma, Vb) where the standard DialogFragment API is meant. The pop-up should show, carry arguments, apply its cancel-on-touch-outside setup when it starts, and close on every click through the framework's own lifecycle and dismissal calls, so that it behaves like the other pop-ups.

Today the click listener notifies the pop-up action only when sharedPopUp and its button exist, then calls Sb() on every click. The static entry stores sharedRequest, builds the fragment and calls hc(fragmentManager, TAG). newInstance passes an empty Bundle through Ab. The Ma override calls super.Ma, gets the dialog from Vb(), and makes it cancelable and canceled on touch outside. It is unclear whether these names resolve to anything in androidx's DialogFragment. If Ma is not a real lifecycle callback, the cancel setup probably never runs. I'll map them to dismiss, show, setArguments, onStart and getDialog, and fix the comment that names Sb. Adding local helper methods with the old names would only hide the mismatch, so I won't do that.

The other pop-ups (MaxPayCardPopup, CurrencyPopup, GooglePaySuccessPopup) get the same renaming, and other callers still need a look. A test should pin down that a click with a button notifies the listener and dismisses the pop-up, while a click without one only dismisses it. It should also check that show registers the fragment under TAG, that the arguments Bundle is set, and that after onStart the dialog is cancelable and closes on an outside touch.